The user-access click listeners and related helpers call their null checks through an unclear helper, `h_2`, with one-letter methods such as `f`, `e` and `j`. A reader cannot tell what these calls do without opening the helper. We want these checks to go through the standard Kotlin runtime null-check calls, whose names say what they check: a parameter, an expression result, or an uninitialized property. Behaviour must stay the same. The listeners should still finish the activity, compare emails and show errors exactly as they do today.

In UserAccessAddClickListener, both branches guard the activity with `h_2.f(userAccessAddActivity, "this$0")`. The submit branch also calls `h_2.e` on the lower-cased name and on the string from `getString(R.string.email_match_error)`. From the argument labels, `f` is probably a parameter null check and `e` an expression-result null check. The sibling listeners also use `h_2.j("statusText")` followed by `throw null`, which reads like an uninitialized-property failure. The only problem is readability: the helper's name and its one-letter methods hide their meaning.

I plan to import `kotlin.jvm.internal.Intrinsics` instead of `W8.h_2` and map the calls one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. I considered renaming methods inside `h_2` itself, but that keeps a private copy of runtime code. The standard class is already the well-known home for these checks. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath. I also need to confirm that `h_2.f`, `h_2.e` and `h_2.j` really behave like these Intrinsics methods, since any difference in exception type or message would change behaviour.

Every file that imports `h_2` has to move together: the edit listener, the dialog listener, both holders, the edit toast runnable, and probably others. After that, `h_2` may be unused and can go, but only once a search confirms nothing else refers to it. Tests should confirm that the cancel and submit paths behave as before, including the email-mismatch error and the `Locale.ROOT` lower-casing. They should also confirm that a null argument still throws.